Our base activities set the window's soft input mode using bare integers, so a reader cannot tell what keyboard behaviour is requested without looking up the values. The calls should say what they mean, with keyboard behaviour on every screen staying exactly as it is.

In BaseLogoutActivity, the keyboard helper calls requestFocus on the view. Only if the view takes focus does it set the window's soft input mode to 5. In onCreate, after hiding the action bar, the class sets the mode to 16. In the platform's WindowManager.LayoutParams, 5 is the value of SOFT_INPUT_STATE_ALWAYS_VISIBLE and 16 (0x10) is SOFT_INPUT_ADJUST_RESIZE. So the intent is "force the keyboard up once the view has focus" and "resize the layout around the keyboard", but neither shows in the code. I am swapping the literals for those constants and importing android.view.WindowManager. Both are compile-time ints with the same values, so behaviour does not change, and that is the point.

BaseBindingActivity repeats the same onCreate setup with a bare 16. It needs the same replacement and import so the two base classes stay consistent. Other places in the project probably pass raw soft input values too, and those still need a look.

There is no new logic to test. A check that the window's softInputMode equals SOFT_INPUT_ADJUST_RESIZE after onCreate would pin the value down. So would a check that it equals SOFT_INPUT_STATE_ALWAYS_VISIBLE after a successful focus request.